The single-category grid uses positions as item keys and makes every item fill one column, whatever its own span is. Wide items are squeezed into a single cell, and item state breaks when the list grows or shifts. Each item should use its own key and its own span.

At the moment SingleCategoryGridContent passes itemsIndexed a key lambda that returns the index and a span lambda that always gives GridItemSpan(1), so BaseAdapterItem.key and BaseAdapterItem.span have no effect. Helpers for this already exist, but file-private: ItemKeySelector returns item.key, ItemSpanSelector wraps item.span, and LoadMoreCheck does the paging check. Rather than writing new inline lambdas, I'll make those three internal and use them here, so the grid and any other caller share one definition. The LaunchedEffect keyed on items.lastIndex stays, but it will build a LoadMoreCheck with the index as position and call check() in place of the SingleCategoryEffect call. Because other modules' internals may need to be reached, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE; I still need to confirm whether it is actually needed.

Edge cases: the grid will crash if keys repeat, so item keys must be unique. A span bigger than maxSpan also needs checking. A test should check that a wide item covers item.span columns, that items keep their state after more items are loaded, and that load-more still fires near the end of the list.